The DNS resolver cache schedules its 600-second expiry timer through opaque reactive types (k_2, g_2, a_2) that nobody can read or maintain. The timer should use the standard RxJava Observable, Consumer and Schedulers API, matching the rest of the app, with identical expiry behaviour.

Right now DnsResolverCache imports f2.k_2, function.g_2 and q2.a_2. When a host entry is stored, it calls k_2.timer(600L, TimeUnit.SECONDS), subscribes on a_2.b(), and hands the result to a g_2<Long> callback. That callback's accept looks the host up in the cache and clears the entry instead of removing it, so resolve later sees a miss and starts a new query. The names tell a reader nothing. The other classes I am moving, such as MusicNotification and SimpleDownloadMachine, treat a_2.b() as Schedulers.io() and k_2 as Observable.

I am swapping the types directly: Observable.timer, subscribeOn(Schedulers.io()), and a Consumer<Long> whose accept body stays the same. The old imports come out and the io.reactivex ones go in. The clear-not-remove rule and the 600-second delay stay as they are. I am not redesigning expiry around timestamps, because this is a straight migration. A test should check that an entry is still served before 600 seconds and that resolve queries again afterwards. A scheduler or clock hook would keep that test from waiting the full 600 seconds.